The student QR scanning screen sets up a new network request queue every time it fetches today's attendance recap or submits a scan. Over a long picket session this keeps piling up worker threads. Nothing is cleaned up when the screen closes, and the beep tone generator is never released either. Separately, "today's date" is formatted with the device locale, so on phones set to some locales the date string may not match what the server and the offline roster expect. The screen should reuse its networking, release its resources when closed, and always produce a consistent yyyy-MM-dd date.

Right now `fetchTodayRosterSilently` and the scan-submission path each end with `Volley.newRequestQueue(this).add(stringRequest)`. Every call builds a fresh `RequestQueue`, with its own cache and network dispatcher threads, and never stops it. On a screen where scans happen back to back, that means many idle queues that hold a reference to the activity. `toneGen` is a `ToneGenerator`, a native audio resource. The activity only overrides `onPause` to pause `barcodeView`. Nothing in this class releases the tone generator, so it probably leaks after the screen closes.

I'll keep a single `requestQueue` field, create it in `onCreate` next to `dbHelper`, and send both requests through it. The per-request settings stay unchanged: `setShouldCache(false)` on the recap fetch and the 10 s, zero-retry `DefaultRetryPolicy` on the submit. They belong to the request, not the queue. The other option is an application-wide singleton queue. That touches other files, and this screen is the only place I'm changing now, so an activity-scoped queue is enough. In a new `onDestroy` I stop the queue and release `toneGen`. Both are `lateinit`, and `onCreate` may bail out before they're set, for example when camera permission is refused and the screen finishes. So I guard each one with `::x.isInitialized` instead of risking an `UninitializedPropertyAccessException`. Stopping the queue only halts its dispatcher threads and does not cancel requests, so a response still in flight may still be delivered to a destroyed activity. Scan submissions already fall back offline on failure, but a submission cut off by closing the screen won't reach that fallback. I accept that.

The date fix is separate but small. Both places that compute `today` use `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under locales with non-Latin digits, that can produce a string the server API and the stored roster keys won't match. Pinning `Locale.US` makes the format stable. I should check whether any other date formatting in this class feeds the same comparisons and needs the same treatment.

For testing, I'd pin down three things. Repeated scans must reuse one queue rather than constructing new ones. Destroying the activity before `onCreate` finishes initialization must not crash. The computed date string must stay ASCII yyyy-MM-dd when the default locale is switched to one with different digits.